Several report views attach their inflated layouts using raw numeric layout-parameter values and an opaque stroke colour of 0. This makes the code hard to read and easy to get wrong. The wanted result is that these sizes and colours read clearly by name, with no change in behaviour.

In ReportMrtzDayView's constructor, the inflated view_report_mrtz_day layout is added with a LinearLayout.LayoutParams built from -2, -2. Later, the non-today branch calls fl_box.setStroke(2, 0), and its comment has to explain that 0 means fully transparent. Both are magic numbers. WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so I can swap in the named constants without changing behaviour. I also inline the temporary fl_params variable straight into addView, and I trim the comment because the constant now says what it used to explain. I keep the LinearLayout.LayoutParams type even though the parent is a FitSizeFrameLayout. Changing the type could change how the params are handled, and that is outside this cleanup.

The same pattern repeats elsewhere. ReportTabView uses -2, -2. ReportFixedView uses -2, -1, which maps to WRAP_CONTENT and MATCH_PARENT, so I have to read each value carefully and not assume both are WRAP_CONTENT. In ReportFixedView's click handler, viewId is assigned but apparently unused, so it can go. Since nothing should change visually, the check is that the views still lay out at the same sizes and the non-today box still has no visible outline.